The service test duplicates the whole Messenger request setup from LauncherExample. It does this only because askList blocks until a reply arrives, and this test needs to send the request and check that no reply has come yet. Tests should be able to send the request without waiting, using the shared helper.

Right now askList builds a one-slot Bundle array and obtains a GET_COMMUNICATION_LIST message. Its replyTo is a Messenger on a main-looper Handler that stores the answer's data in the slot. It sends the message through a Messenger wrapped around sService's binder, then calls waitFor until the slot is filled. A test that expects the service to hold back its answer cannot use this, so TopContactsServiceTest copies the whole block inline.

I'll split askList. A new request method sends the message and returns the array without blocking, and askList becomes request plus the wait. That keeps askList's behaviour for existing callers. A callback or future would fit the Messenger style less well, and the plain array is what the test already uses. Because the reply is delivered on the main looper, the caller has to idle that looper before it reads the slot. The test then drops its Handler, Message and Messenger imports and calls request. It should still check that the slot is null after idling, and that the reply arrives once startCommand runs.